The code that reads query results through the data-access helpers casts each returned row to Object[], often twice, even where the helper already hands back Object[] rows. The sub-commitment screens, the credit, cheque-layout and remainder-annulment screens all repeat this, and there is a pointless (String) cast on a string literal too. The compiler and IDE flag these as redundant casts, and the extra parentheses make already long lines hard to read. I want this noise gone across these screens, with every query, the columns it reads and the resulting behaviour exactly as they are now.

In this class, each place that reads a single value from the database writes it as Util.extrairDate, extrairStr or extrairInteiro applied to ((Object[]) acesso.getMatrizPura(sql).get(0))[n], or the same pattern with getVector. The method that builds the new sub-commitment reads five columns of one query this way, sending the query five times, each time wrapped in a cast. In the two places that load the unit labels and the supplier, the first row of a local raw List matriz is cast twice to Object[], one cast nested inside the other.

The cause is that the row type is declared on the helpers themselves. Indexing get(0)[0] directly only compiles if getMatrizPura and getVector return a list typed as Object[] rows, so the outer cast is probably just left over from when they returned a raw List. I still want to check both signatures in the Acesso class before relying on that, because a raw return type would make the shorter form fail to compile. Where the call result goes straight into an index expression, I drop the cast entirely.

The two blocks that assign the result to a raw List matriz are different. There get(0) returns Object, so one cast to Object[] is still needed and only the doubled one is redundant. I could declare matriz with the generic type and drop that last cast as well, but I am keeping this to removing casts and not changing declarations. Collapsing the double cast to a single one is enough.

Nothing here should change at runtime. The get(0) calls in getDataEmpenho, the five-column read and the year check that uses getVector still run without an emptiness check, so a missing parent row still throws IndexOutOfBoundsException there. The repeated execution of the same query per column also stays as it is. Both are real weaknesses, and the comments around them already say so, but fixing them is separate work and would blur a change that is meant to be purely mechanical. The column indexes must come through untouched, especially 0 to 4 in the five-column block, where a slip would quietly swap the modality, extra, fiche type and bidding ids.

The same pattern exists in other screens that use these helpers: the extra and budget sub-commitment screens, the credit screen (which also has a (String) "" cast to remove), the cheque layout screen and the remainder annulment search. They need the same treatment so the codebase is consistent. I also need to search the rest of the project for the same cast over getMatrizPura and getVector, since more call sites probably remain.

A test only needs to prove that behaviour is unchanged. The project must compile with these warnings gone. For a known ID_REGEMPENHO, getDataEmpenho should return the same date, the five extracted strings should keep their positional mapping, and the zero check on the getVector count should still choose the same account by Global.exercicio. Loading an unknown id should still fail the same way on the missing row.